The order status screen crashes in two cases. It crashes when the status data arrives with no kitchen attached, and it can crash when the fragment is destroyed. Both cases should be handled without a crash. A missing kitchen should simply mean there is no kitchen phone.

When status data arrives, the handler calls mStatusData.getKitchen().getKitchen_phone() with no check on getKitchen(). An order that has no kitchen object therefore throws a NullPointerException before the courier phone, kitchen phone and can_complain are passed on. I guard that call and set kitchen_phone to null when there is no kitchen. Whoever receives the phone probably needs a look to confirm it tolerates null.

In onDestroy the map is torn down through the mMapview field. I stop relying on that field there. Instead I look up the MapView from the fragment's root view by R.id.mapview, and I skip the call when the view or the map is missing. Any other place that uses mMapview may deserve the same look. A test should deliver status data with a null kitchen and check that nothing throws and kitchen_phone is null. It should also destroy the fragment when no view was ever created.